The pull-to-refresh header of XListView never collapses. At rest it should take no space above the first row. Instead it shows at its full content height all the time, even before the user pulls. It should stay hidden until the list is pulled down from the top, grow as the finger drags, stay open at its own height while refreshing, and then close again.

In initWithContext the inflated header is given AbsListView.LayoutParams of MATCH_PARENT by 0 and added directly with addHeaderView. The rest of the class probably collapses and expands the header by changing that height. ListView, though, measures a list item whose height is 0 by its content, not as zero. So the header comes out at its content height and never looks collapsed. The comment I plan to leave states this too. Changing how the height is set on the header itself would not help, because the list still measures that row its own way. Rewriting the height-setting code around the list's measuring is more than is needed. I'll instead wrap mHeaderView in a plain LinearLayout frame and add mHeaderView to it with LinearLayout.LayoutParams of MATCH_PARENT by 0. Inside a LinearLayout a height of 0 really means zero. The frame, not mHeaderView, is what gets passed to addHeaderView. The AbsListView import then goes unused.

The code that updates the visible height probably reads and writes mHeaderView's layout params. Those are now LinearLayout.LayoutParams, so it still needs a look for any cast to AbsListView.LayoutParams. The findViewById lookups on mHeaderView and the reading of mHeaderViewHeight from mHeaderContent stay as they are. A test should check four things. The list's first child has height 0 at rest. It grows as a drag moves down from the top and shows "松开刷新数据". On release it holds at the header content's height, then returns to 0.